The image-loading helpers are used under many overlapping names across screens, such as loadUrl, loadResource, loadAvatar and load. The add-company-card list should load avatars and the default avatar through the same consistently named ImageLoader entry points as the other business screens. This keeps one clear convention.

In the card list adapter's convert, the code checks whether card.avatar is non-empty. If it is, it calls ImageLoader.loadUrl with mContext. If not, it calls ImageLoader.loadResource with R.drawable.default_user_icon. The sibling business screens are moving to a context-scoped pair: loadContextImageUrl for URLs and loadContextImage for resources. The activity-scoped variants, such as loadActivityImageUrl, are used where `this` is passed. Here the adapter only holds mContext, so the context-scoped pair is the right fit, not the activity one. The branch on StringUtils.isNotEmpty and the fallback drawable stay exactly as they are.

I still need to check that the context-scoped pair has the same signature and behaviour as the old calls. Any loading options, such as placeholders or transforms, should not change silently. I also need to find other callers of loadUrl and loadResource before those names are dropped. A quick manual check of both branches is worth doing: one card with an avatar URL and one with an empty avatar that shows default_user_icon.